In PaperResultActivity's event handler, incoming bus messages are matched against the bare numbers 8005, 8006, 8012 and 8013. A reader can't tell what each code means without the comment, and nothing connects them to the senders. If a code is ever renumbered, this handler will quietly stop reacting. The handler should refer to these events by meaningful shared names, so that it and the code posting the events agree by name. Behaviour must stay exactly the same.

Right now onEvent compares eventBusMsg.what against literal integers. For 8005 it overlays either the subjective or the objective detail fragment on the statistics fragment, depending on whether the SwitchEvent index is empty. For 8006 it overlays SubjectivityCorrectStaticFragment, calling Integer.parseInt on the index. 8012 shows mRl and 8013 hides it. Any other code falls through and does nothing. The only problem is readability and coupling: the meaning of each number lives in a comment, not in the code. I'll switch the comparisons to named constants on Constants: EVENT_SWITCH_SINGLE_TASK_DETAIL, EVENT_SWITCH_SINGLE_TASK_STATIC_DETAIL, EVENT_SHOW_TITLE and EVENT_HIDE_TITLE. Those names probably already exist for the senders, since nothing else changes alongside this.

Before I rely on them, I still need to confirm that each constant holds exactly the number it replaces. A mismatch would silently break the detail switch or the title toggle. The branch bodies, including the parseInt on an empty index in the 8006 path, are left as they are, because this is a pure rename. The existing comment still mentions the raw numbers. That stays accurate as long as the values match, but it's worth a look. A test should post each of the four codes and check the same fragment swaps and mRl visibility changes as before. It should also check that an unrelated code still does nothing.